Playing a station should record it as recently played, with the write done as one unit in the database. Today the play service and the repository tests have nothing callable to hand the database for this. Without it, recent stations never get filled.

Today `selectStation` looks up the existing row and upserts the mapped entity with `lastPlayedAt` set to the current time. It then calls `dao.cleanUp()`. It is a plain suspend function, though. The play service runs the selection inside a transaction, probably through `J` on `repo.database`, and that runner wants a suspend block object. That object is built with the repo, the station, a completion continuation that may be null, and an arity. I'll add a small class that implements `suspend () -> Unit` and whose `invoke` just delegates to `selectStation`. An anonymous lambda would also work at most call sites. A named class keeps the four-argument construction the service already uses, and it gives one place to wrap the logic. The last two arguments are only accepted and documented as unused. This needs the `kotlin.coroutines.Continuation` import, which matches the DAO now taking `kotlin.coroutines.Continuation`.

A test should play a station through the database runner with a null completion and arity 0. It should then check that the station shows up in `recentStations`. Resetting favorites should still keep played stations as recents while dropping unplayed favorites.